Several fragments carry redundant casts that clutter the code and raise IDE/lint "redundant cast" warnings. Each fragment switch that replaces the content of `lay_main` passes a null back-stack name with an explicit `String` cast. The home-data handler casts `getActivity()` to `MainActivity` only to compare it with null. I'd like these cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: fragment switches should still be added to the back stack unnamed, and home data should still be applied only when a response exists and the fragment is attached.

Today the five click handlers in this fragment, and the one in `DiscoverFragment`, each begin a support `FragmentTransaction`, replace `R.id.lay_main` with the chosen fragment under the tag "NewFragmentTag", call `addToBackStack((String) null)`, and commit. The cast only matters if the argument could match more than one overload. As far as I know, the support `FragmentTransaction` has a single `addToBackStack` taking a nullable `String`, so a bare `null` resolves to the same method. I'll confirm that against the support library version the project builds with, because a second single-argument overload would make the bare `null` ambiguous and break the build. Passing `null` keeps the entry unnamed, so back navigation works the same.

In `applyHomeData`, the guard `(MainActivity) getActivity() != null` only tests for null. Dropping the cast gives the same result for a null activity and for a `MainActivity`. The one difference is a host that is not a `MainActivity`. There the cast throws `ClassCastException` before the comparison, while the plain check lets the code continue. This fragment is probably only ever hosted by `MainActivity`. Still, I'll check whether the rest of the method casts the activity itself. If it does, that later cast is where a wrong host would now fail, which is fine because the guard was never meant to check the type. Everything else around the guard stays as it is: the `dataLoaded` flag, the `response != null` check, and the `prefsEditor` write.

I'm removing the casts rather than suppressing the warnings, because the casts add nothing. The same pattern appears in `DiscoverFragment`, so I'm cleaning it there too to keep the call sites consistent. There is no new logic to test. The project must compile, and a manual check should show that each switch can still be undone with Back, and that home data is applied when a response arrives while the fragment is attached.